The device screen no longer builds against the current meter, message and record models, or against the helper, pager and activity APIs it calls. It still uses older names for meter readings, filter usage, status text, record fields, message fields, the login and BLE checks, pager locking and badge updates. The screen needs to work again with the models as they now are, for every path it covers: showing meters and purifier filters, saving read records, storing user messages and uploading readings. The values it reads and writes must land in the same persisted fields the rest of the app uses.

The fragment reads and writes many fields on the meter model, and those names no longer exist. It renders the odometer digits from `totalMeasure`, the battery icon from `batteryVoltage`, and each purifier filter's remaining life from `totalMeasure - resetMeasure`. After a Bluetooth read it fills `totalMeasure`, `currentPrice`, `ladderMeasure`, `batteryVoltage`, `reservedInfo`, `syncFlag` and `stateString`. The model now uses `volume`, `price`, `ladder`, `battery`, `balanceSnapshot`, `credit` and `statusDesc`, and the filter model uses `filterFlow`. The same drift affects the record model in `saveRecode` and the message model in `insertUserMessage`. It also affects `AppUtils.isLogin`/`isBleSupported`, `meterPager.setLocked`, and the activity's `setMessageBadge`/`setNoticeBadge`, whose current names are `isUserLoggedIn`, `hasBluetoothLe`, `setTouchDisabled`, `setMessageCount` and `setUnreadMessageCount`.

I won't add aliases or getters to the models. Those would keep two names for each value, and the models are plain public-field Serializable classes. The other callers, `ServerApi` and `MeterDetailFragment`, are moving to the current names too. So this fragment should read and assign the current fields directly.

The message model needs the most care because its field names don't describe what this screen stores in them. `ServerApi` parses `pm_id` into `id` as an integer, `pm_type` into `messageType`, `pm_url` into `urlString`, `pm_doSomething` into `doSomething`, `pm_describe` into `describe`, and `pm_sender` into `title`. `insertUserMessage` has to map onto that same layout. The int message type goes to `id` and the string code to `messageType`. The creation time goes to `time`. The end time goes to `doSomething` and the remark to `urlString`. The empty update time goes to `reserve`, the text to `describe`, and the meter kind to `title`. The reader that sets `pendingMessageType` and `pendingMessageText` must mirror this: the type comes from `id` and the text from `messageType`. If I get either side wrong, pending commands written to the meter would use the wrong payload. It would compile, so nothing would flag it.

For the record model, the values don't change, only where they go. Price goes to `currPrice` and the timestamp to `datetime`. Ladder goes to `jtSumCount` and balance to `meterBalanceFee`. Battery goes to `meterBattery`, the error code to `meterErrCode`, and the totals to `meterSumCount`/`meterSumFee`. Valve state goes to `meterVlvState`, and the list is attached through `recodeInfoList`. The scaling stays as it is: /10000 in general, /100 for the large and pure-water meter types on volume and ladder, and /100 for battery. The upload query string keeps its parameter names (`BatterV`, `CurrPrice`, `LadderMeasur`, `StateString`, `TotalMeasur`). Only the model fields behind them change, so the server contract stays the same. `syncFlag = 0` becomes `credit = 0`, and `reservedValue` goes to `balanceSnapshot`. Those names are unclear to me, so I should check how the database layer persists them. `updateTime` becomes `deviceSynchDate`.

Other things to check: `balanceFee`, `totalFee`, `errorCode`, `readState`, `deviceType`, `deviceName` and `deviceNum` are still referenced on the meter. They need to exist on the current model. `DeviceInfo` visibly has `balanceFee`, `deviceName`, `deviceType` and `deviceNum`, but the others still need a look. The filter thresholds (1.2, 2.4, 2.4, 7.3) and the error-bit messages stay unchanged. Only the target `statusDesc` changes.

Compiling is the main check. A test should also read a meter and confirm that `volume`, `ladder`, `battery`, `price` and `statusDesc` are set with the right scaling for both meter families. It should confirm that each filter's remaining value is `volume - filterFlow`. It should insert a user message and read it back, checking that the pending type and text come back from `id` and `messageType` as written. Finally, it should check that a saved record round-trips through the database with each value in its new field.